Column headers and sub-form cells set the vertical chain style of the info icon and title through a one-argument call, so the style they get is implicit. That makes the centring behaviour hard to read and easy to break if the shorthand changes or goes away. The wanted outcome is that these views are stated to form a packed vertical chain, so their layout is explicit and stays the same.

When the column header view holder is built, the info icon and the title text view each get a ConstraintSet. That set connects the view to the top and bottom of the parent, calls setVerticalChainStyle with only the view id, and then applies. The icon is also centred vertically on the parent. SubFormBaseAdapter does the same in its generic constraint helper when verticalChainStyle is true. The standard ConstraintSet method takes both a view id and a chain style. So the one-argument form is probably a project-level shorthand that fills in a style for the caller. I still need to check what style it supplies and where it is defined. Packed is the style that suits these layouts, because the icon and title should sit together in the centre rather than spread out.

I will call the two-argument method at every call site and pass ConstraintSet.CHAIN_PACKED. I prefer this to keeping the shorthand, because the packed style then shows up where the layout is built. It also lets the shorthand be removed or changed without silently changing the headers. The same edit has to go into SubFormBaseAdapter and into any other caller of the one-argument form, and I should search the project for those. Any test should pin down that the header's icon and title are still vertically centred and packed in the header row, both with and without the info icon's start margin.